Callers such as ActionLambda (kind 12) and the interface test use names the JS rule engine does not offer. They read the loaded script text and call a byte-returning invoke that takes a parameter. Those calls fail to build until the engine answers to both names.

JsRuleEngine keeps the loaded script text in baseUrl, but it exposes no getter under the name ActionLambda's kind 12 reads. Its byte-returning call is invokeBytes(funName, param), which runs executeScript with a SourceEvaluator in mode 1 and casts the result to byte[]. The interface test calls this operation by another name. The same mismatch shows up across the project: ContentAdapter, SearchResultAdapter, ServiceActions, BookApi and HttpUtils are all gaining alias methods.

So I'm adding thin delegates rather than renaming the existing methods. Renaming would break whatever already calls invokeBytes. The new getter simply returns baseUrl, and the new invoke method forwards to invokeBytes unchanged. That means null handling, casting and context lifetime all stay the same, and there is no second code path to diverge. A test should check that the alias returns the same bytes as invokeBytes for the same function and parameter, and that the getter returns the loaded script text.